The binding class for the user-feedback item detail screen exposes the feedback status label as `userFbStatusTv`. Several other screens show the same kind of status text. They are getting a shared field name, so code that shows or hides a status label can treat them the same way without knowing each layout's naming habits. This screen should expose its status TextView as `statusText`. The underlying view id in the layout stays as it is. Callers that read the old field need to follow the new name so the project still compiles.

The binding holds a public final TextView `userFbStatusTv`. The constructor sets it, and `bind` fills it by looking up `R.id.user_fb_status_tv` with `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks out of the `missingId` block and throws with the resource name. The field name is only a Java identifier. It is tied to the layout by that lookup, not by its spelling. I can rename it without touching the XML, and the lookup and null check behave the same.

The clean way is to rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all together. The argument order stays the same: the status view still sits between `userFbItemImgIv` and `userFeedbackScrollView`. A half-done rename would either fail to compile or leave two names for one view.

I could rename the view id in the layout instead, but that spreads into anything else that refers to `user_fb_status_tv` by id. It also would not give the shared `statusText` name I want. The placeholder TextView on the type screen is getting the same field name while keeping its own id, so I follow that pattern.

What else needs to change: every Java or Kotlin caller that reads `userFbStatusTv` on this binding must switch to `statusText`. The compiler will flag any I miss. Reflection or string-based access would not be flagged, so that still needs a look.

A test should inflate the layout, call `bind`, and check that `statusText` is non-null and is the same view as the one found by `R.id.user_fb_status_tv`. That pins the new name to the old id.